The landing screens for teachers, guardians, supervisors and advisers pick their toolbar with a bare number, `setToolBar(1)`. A reader cannot tell which toolbar that means. The call should name the toolbar variant it wants, here the menu-plus-notification one, so the intent reads at a glance and no wrong integer can slip in.

Right now TeacherLandingScreenActivity calls `setToolBar(1)` in onCreate. It does this after `super.onCreate` and before `initialize()`. The other landing activities make the same call at the top of their `initialize()`. The `1` is a magic number whose meaning lives only in BaseActivity's handling. I plan to use the `ToolBarType` enum from `basemodel.models.enums` and pass `ToolBarType.MEUN_NOTIFICATION`. Introducing a named int constant would also work, but an enum lets the compiler reject values that don't correspond to a toolbar. The constant's spelling looks odd, but it is the existing name, so I reference it as it is.

This only works if BaseActivity has a `setToolBar(ToolBarType)` overload, or has changed its signature, and maps `MEUN_NOTIFICATION` to the layout `1` used to select. That still needs checking. Each caller also needs the enum import. All four landing screens should change together so none keeps the integer form. A test should pin down that each landing screen still shows the menu and notification toolbar exactly as before.